The per-projectile-kind tables in ItemData have names that do not match their use. depthData holds shot speed, jumpData holds damage, levelBytes holds an x offset. This makes projectile and death-effect code hard to read and easy to get wrong. The tables should be named for what they actually hold.

ItemData keeps one int array and eleven byte arrays indexed by projectile kind. Their names say nothing true about them. Projectiles.spawn scales depthData by the direction to get velocity. It uses columnData and patternData as the shot's width and height, and levelBytes and rowData as its sprite offsets. On a hit, jumpData is returned as damage and shapeData gives the impact height. spriteFrames is compared against animTick as the shot's lifetime. GameScreen's death burst uses the last entry of tileRows, rowRanges, indexBytes, shapeData and colorData as impact x/y offsets, width, height and the frame delay.

I'll rename each field to its role: shotLifetimes, shot offsets, widths, heights and speeds, impact offsets, widths, heights and last frames, and damageValues. The change is purely a rename, so behaviour must stay identical. Every reference needs updating, including Projectiles, GameScreen, ProjectilesTest and PickupsTest. The loader that fills these arrays probably needs updating too. The existing tests should pass unchanged apart from the names.